Our Robolectric UI tests each carry their own copy of the same setup. Every test class launches MainActivity by hand from the package's launch intent. Each one builds a HabitChanges with a PersistedPhaseChange and saves it through TrackableRepositoryImpl, and each one writes its own helper for running Room work off the main thread. The copies have already started to drift, and every new test has to paste the boilerplate again. I want shared test helpers for starting the app, storing a habit and doing off-main database work, so that each test states only what it is checking.

In this settings test, openSettings builds the launch intent from app.packageManager and passes it to Robolectric.buildActivity for MainActivity, then calls setup. The private saveHabit helper builds a PersistedPhaseChange and HabitChanges by hand, with a fixed start date of 2024-01-01, and saves through TrackableRepositoryImpl with an IdGenerator and a ModelMapper. It then finds the new streak id by name through streakDao().observeAllStreaks(). The onIo helper wraps work in a Single on Schedulers.io() and blocks on the result. The habits tab test and the edit activity test each repeat a version of this. Some install a single-thread executor through RxJavaPlugins, reset it in @After, and have their own io or saveHabit functions.

The cause is plain duplication. No shared place exists for "launch the app like the launcher does", "persist a habit like the edit screen does" or "run this on a background thread and wait". Room refuses to run on the main thread, so every test has to make its own way off it. That explains why the approaches differ, from Rx blocking in this file to executors in the others.

I plan to move these into shared test code. A startApp function returns the activity controller. A StoredHabits object provides store(name, start) to save a habit and return its id, and offMain(block) to run a block off the main thread. I am keeping the start date explicit in store because this test depends on 2024-01-01. The CSV export expectations probably rely on that date together with the 2024-03-04 check-in day. The other route would be to reuse one test's saveHabit by extending a base class, but top-level functions and an object compose better with JUnit and need no inheritance.

For the threading setup I'll add an AppThreads JUnit rule for the tests that install their own io scheduler. It should replace the RxJavaPlugins handler plus @Before/@After pairs. The habits tab test wants it built with a 200 ms step. This settings test never overrode the scheduler, so it needs no rule. It only needs offMain, which has to keep the current meaning of onIo: it blocks until the work finishes and hands back the block's result, so the check-in and note inserts are done before the export runs.

Some cases need care. A name like Read, "daily" contains a comma and quotes, which is what exercises CSV escaping, so store has to keep the name exactly as given. Finding the id by name has to stay unique per test database. The habits tab and edit tests also want frequency, end date and reminder variants, so each probably keeps a thin wrapper of its own where it needs more than store offers, at least until those variants are checked. Once the helpers take over, the unused imports go from each file; in this one: IdGenerator, ModelMapper, the phase model types, Rx and Robolectric.

Behaviour should not change. The settings test should still show "No data to export" with an empty database and then export both habits with their check-ins and notes. The real check is that every test migrated to the helpers passes exactly as it did before, that store returns the id the database assigned, and that offMain really runs off the main looper, since Room would throw if it did not.